The year-review story screen's view binding exposes field names that no longer describe the views. The frame that closes the screen is called `progressFrame`, the banner pager is just `viewPager`, the action button and the progress view follow a different naming style from the rest of the screen code, and related bindings are being renamed the same way. Callers have to reach the views as `btnAction`, `btnClose`, `storiesProgressView` and `vpYearReviewBanners`. View lookup, required-view checks and the missing-view error must keep working exactly as they do now.

The binding class holds a ConstraintLayout root and seven required child views. Its static bind path looks up each view by a fixed numeric id, and the result is cast to the declared type when it is assigned. On the first null it breaks out of the `missingId` block, and it then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it casts the root to ConstraintLayout and calls the private constructor positionally. That constructor copies each argument into a public final field.

The problem is naming, not behaviour. `progressFrame` is the FrameLayout the screen uses as its close control. `viewPager` and `storiesProgress` say nothing about what they hold. `actionButton` does not follow the `btn` prefix the screen code uses. So I am renaming four fields: `actionButton` becomes `btnAction`, `progressFrame` becomes `btnClose`, `storiesProgress` becomes `storiesProgressView`, and `viewPager` becomes `vpYearReviewBanners`. `leftImage`, `rightImage` and `touchOverlay` keep their names. The ids the lookups use (2131361983, 2131362001, 2131363349 and the rest) stay as they are, and so do every declared type, the null checks and the exception text. Only the identifiers change.

I could keep the old fields and add the new names as aliases, or add getters. That would leave two names for one view in a class whose whole purpose is a flat list of view references, and the stale names would hang around indefinitely. A clean rename is simpler, and any caller still on an old name will fail to compile, which is the signal I want.

The main risk is the positional constructor call. Neighbouring bindings document the same hazard: views of the same type next to each other can be swapped without the compiler noticing. In this class the types around each renamed slot differ (AppCompatButton, FrameLayout, ImageView, ImageView, StoriesProgressView, View, ViewPager2), so a swap here would probably not compile anyway. Even so, I am keeping the parameter order identical to the field order and the call order. I am also renaming the local variables in bind so that each local, parameter and field share one name and the mapping reads straight through. One oddity remains: `btnClose` is still typed as FrameLayout. The name describes its role, not its class, and I am not changing the type. The comments about ClassCastException and about the ConstraintLayout root cast still hold unchanged.

Outside this class, every use of the four old names has to be updated, probably in the year-review fragment and anything else that inflates this binding. The matching view ids in the layout resource still need a look so that the names and ids stay consistent. Related bindings (navigation, tutorial, change-address) are being renamed in the same pass, so their callers need the same sweep.

A test should inflate a layout containing all seven ids. It should check that `btnAction`, `btnClose`, `leftImage`, `rightImage`, `storiesProgressView`, `touchOverlay` and `vpYearReviewBanners` each refer to the view with the expected id, which catches a misordered argument. It should also remove one required view and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that view's resource name. Optionally it can put a plain view under the pager's id and confirm the ClassCastException.